The player tuning fields that the Unit class reads have names that do not match what they hold. `sideSpin` is really the collision radius. `serveSpd` and `servePow` are the sprint and run speed caps. `realSpin` is half the player's height. `drop`, `lob` and `forePow` are the close, mid and long shot ratings. `vally`, `boxSkill` and `coverSkill` are ball control, blocking and stealing. The comments already use the real meanings, but the code contradicts them, which makes movement, shooting and defence logic hard to follow and easy to get wrong.

I want these fields named for what they mean everywhere they are used. Game behaviour must not change at all.

Unit reads many values from `this.tuning`, and the names do not fit the uses. In the dash code, `tuning.sideSpin + 14981` is a dash length, and the same field is scaled against `getDisplayPos()` to place a target at a player's edge. It is summed pairwise in the overlap checks (`this.tuning.sideSpin + rn.tuning.sideSpin + 32768`). That makes it a body radius. The comment above the drive computation says the value is "capped at sprintSpeed", yet the code caps it with `serveSpd`. The speed limit picks `servePow` in normal states and `serveSpd` in states 2, 17 and 7, which is run speed against sprint speed. The jump height multiplies `realSpin`, so that field is half the height. In the shot accuracy code, `drop`, `lob` and `forePow` feed the near, mid and far values. The tackle code's own comment describes "the radius plus the reach rating scaled by the tackling rating", which maps onto `sideSpin`, `topSpin` and `boxSkill`.

The mismatch lives in the declarations of the tuning class and in every reader. Comments alone cannot fix it, because each new reader would have to translate the names again. So I rename the fields themselves: `radius`, `sprintSpeed`, `runSpeed`, `halfHeight`, `closeShot`, `midShot`, `longShot`, `reach`, `blocking`, `stealing`, `ballControl` and `reachSquared`. The trait bit field becomes `flags`. I considered adding well-named accessors over the old fields. That would leave two vocabularies in the code and make the class bigger for no gain. A straight rename is smaller and clearer. The names I do not yet understand well enough, such as `backPrec`, `foreSpd`, `leftFh` and `serve`, still need a look. I leave them alone rather than guess.

Every expression has to stay the same apart from the name. Operator precedence matters in a few places. `this.tuning.backPrec + this.tuning.stealing >> 1` and `carrier.tuning.ballControl + carrier.tuning.foreSpd << 3` must keep their shapes exactly, because the comment explains the resulting averaging and scaling. In `tryBlock`-style code there is already a local `int reach`, and I am introducing a field `tuning.reach`. The field is always accessed through `this.tuning`, so nothing is shadowed. Still, I will read that line carefully. `reachSquared` is used as `this.tuning.reachSquared << 1` in the rebound check, and it keeps that shift. `flags` on the tuning object is distinct from any `flags` members on other classes, such as Squad's `this.flags`.

Beyond Unit, the field declarations have to change in the tuning class. So do all other readers and writers. SeasonDatabase assigns these fields from record slots 13 through 19 and reads them in its stat sorting switch. Squad scales `runSpeed` and `sprintSpeed` by `fillValue` and checks `ballControl < 70`. GameEngine uses the free-throw rating, `smash`, which becomes `freeThrow`. Probably there are more uses elsewhere, and the compiler will list them once the declarations change. In the same sweep I am also renaming record fields like the jersey number, lineup index and short name in those other files, so the tuning class reads consistently end to end.

This is a rename only, so the compiler is the main check. An unrenamed use is a build error, not a silent bug. The one risk is mixing up two fields of the same type, for example swapping `runSpeed` and `sprintSpeed` at the record-load side. That would compile but change play.

A test should pin down the loading mapping: the fields filled from `readField` slots 13 to 19 keep the same values under their new names. A deterministic match run with a fixed random seed should also produce the same positions, shot outcomes and steals before and after the rename.